While the record list is changing (items inserted, removed or moved), the list rows can show the wrong record. A row may show one record's name and type while its highlight, which follows the selected index, belongs to a different row. During such updates the adapter position can also be stale or out of range, so binding may fail outright. Each row should always show the record for the position it is being bound at, so that the text, the type label and the selection highlight agree.

Right now onBindViewHolder takes the highlight decision from the bound index i, compared against selectedPosition. The record data does not come from i, though. The name, the log lines, the TextView text and the TypePointer are all read with list.get(holder.getAdapterPosition()). RecyclerView passes i as the position to bind. getAdapterPosition() reflects the adapter's view of pending updates and can differ from i while changes are being dispatched. It may also be NO_POSITION (-1) at times, which would make list.get throw. So the mismatch is real: content from one index, highlight from another. The comment above that code already describes exactly this inconsistency.

The fix is to read every record in this method with list.get(i), so content and highlight share one index. I could instead switch the highlight to getAdapterPosition(), but that keeps the stale and -1 risks and still goes against RecyclerView's contract that binding uses the passed position. The click listeners are rebuilt on every bind and already receive the holder, with both RecordItemClickListeners also receiving i, so they stay as they are. Whether they should resolve the position again at click time needs a separate look in RecordItemClickListener and RecordPlayClickListener. I keep the diagnostic logging of adapterPosition, layoutPosition and oldPosition so a later mismatch stays visible, and I reword the comment so it says the record is read at i, like the highlight.

A test should bind through a change that shifts positions, such as removing an item above the selected one. It should then check that each bound row's name and type match records.get(i), and that the highlighted row is the one whose i equals selectedPosition. It should also bind while the holder has no adapter position and check that no exception is thrown.